The birthday-add screen's list observer implements an opaquely named interface `r` through a method called `a` and checks its argument with `f_2.e`. That makes it hard to read and to match with the other observers. It should use the standard LiveData observer contract and the usual Kotlin null-check helper, with no change in behaviour.

Right now BirthAddListObserver implements `g.n.r` and overrides `a(Object)`. It casts the value to a List and calls `f_2.e(activity, "this$0")` before touching the items. A null list keeps the current items. A non-null list refills the same list object in place, so an empty list clears it. The names `r`, `a` and `f_2.e` say nothing about their role, and that is the whole problem. I'll make the class implement `androidx.lifecycle.Observer<Object>`, override `onChanged`, and swap in `Intrinsics.checkNotNullParameter`. The method body stays as it is. The sibling observers (flag, info, name, result, avatar, calendar) get the same treatment so the family stays consistent.

I keep the type parameter as Object with a cast inside rather than `Observer<List<...>>`. That keeps the body unchanged and matches the siblings. I still need to check where these observers are registered, because that code probably relies on `r` and `a` and has to accept `Observer` now. A test should check that a null emission leaves the items alone and an empty list clears them.